When the first pipe's values are restored in PipeActivity, the production date, production time and lot code are only carried over if the copy of the first pipe happens to have its traceability flag set. Whether they are carried over should depend on the traceability flag of the pipe being restored. Today those values are wrongly dropped or kept.

In this block I copy productionDate, productionTime, footage and the lot code out of temp into locals. Then I reset the secondary pipe from pipeSizeObject and reassign temp to AppPrefs.getSecondaryPipeSize(). The traceability check that follows calls temp.getTraceabilityEntered(), and by then temp is the fresh copy of the first pipe. So the decision follows the first pipe's flag and not the flag of the pipe these values came from. The comment even says this outright. The fix is to read getTraceabilityEntered() into a local Boolean alongside the other fields, before the reset, and test that local. Reading it after the reset cannot work because the reassignment has already lost the original object.

I keep it as a Boolean and keep the null check before unboxing, since the getter can return null. Pipe length is still restored whatever the flag says. I also update the comment so it no longer describes the old behaviour. A test should set up an original pipe whose traceability flag differs from the first pipe's flag, in both directions and with null. It should then check that date, time and lot code are restored only when the original pipe's flag is true, and that footage is always restored.